The helpers on SnapLayoutInfo that take an AxisPadding have names that don't match the rest of the API. Computing the viewport range has a different name from the ContentPadding overload, and the filter for fully visible items reads awkwardly. I want consistent, readable names so callers can find the right helper and use it naturally.

There is a viewportRange(padding: ContentPadding) extension, but its AxisPadding counterpart is called computeViewportRange. It returns ViewportRange(padding.start, mainAxisOffset - padding.end), which is leading padding up to the viewport size minus trailing padding. filterItemsWithinPadding already calls viewportRange(padding) with an AxisPadding. That call probably only resolves if there is some conversion or a separate overload, so I need to confirm it ends up at the AxisPadding version once the rename is done. I'm renaming computeViewportRange to viewportRange so the two overloads match by parameter type. Overloading by parameter type is fine here because ContentPadding and AxisPadding are distinct types.

I'm also renaming filterItemsWithinPadding to itemsInViewport. That describes the result, which is the items that lie fully inside the range on the main axis, with partly visible items dropped. It doesn't describe the mechanism. The behaviour stays the same. The other callers of both old names elsewhere in the project have to be updated. A test should pin down that an item straddling either boundary is excluded, and that the range bounds match the documented example of 16..776.